The response models in the app's API package, QuickResponse among them, refer to library helpers by opaque names such as ba.u_2.P, qa.j_2.b, p8.a_2.a and aa.e_2. The code and its comments are hard to read and to reason about. Readers should see what these calls actually are: an empty-list default, an equality check and a lazily built serializer array. Behaviour must not change.

In QuickResponse, when bit 0 of seen is clear, apps falls back to ba.u_2.P, and the class comment says the same. equals compares the lists with qa.j_2.b. $childSerializers is an aa.e_2 array built through p8.a_2.a with aa.f_2.PUBLICATION and an o2.f_2 factory. From how they are used, these names most likely stand for Kotlin's empty list, null-safe equality, and Lazy created in PUBLICATION mode. The names themselves hide that. I plan to refer to the Kotlin standard library directly: CollectionsKt.emptyList(), Intrinsics.areEqual, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and an array of Lazy. I will keep the o2.f_2(14) factory as it is, since its meaning is still unclear. I will also leave serializer() and the Companion alone. Renaming only the local variables would not help, because the opacity sits in the calls themselves.

The same treatment has to reach TestsResponse, GroupOptions, GroupItem, ReportResponse and ReportRequest. The comments in TestsResponse, GroupItem and ReportResponse mention ba.u_2.P as the default and need rewording too. One edge case needs care: the empty-list singleton has to be equal to any other empty list, so the default-valued equals and hashCode stay as they were. A test should decode input with the apps field missing and check that apps is empty and non-null. It should also check that two such instances are equal, and that $childSerializers still holds one lazy entry.